The date-emptiness check in DateUtils is called as `isSameDay(date)` with a single argument, but it has nothing to do with comparing days. It answers "is this date unset?" Every `isBlank()` in the record classes, the day-count helpers, the overdue and paid checks, the scheduled-entry form and date formatting all read as if they compare two dates. Their javadocs repeat the misleading wording. Please give the check a name that says it tests for a blank date, matching the StringUtils blank checks it sits beside. Rename it everywhere it is used and in the docs, with no change in behaviour.

Throughout AccountEntry the one-argument `DateUtils.isSameDay` serves as the test for a date with no value. `isBlank()` requires it of `datePaid` and `dateDue` alongside `StringUtils.isBlank` on the string fields. `isDateEmpty` and `isDatePaidEmpty` simply return it. `daysBetween` returns 0 when either date passes it, before any Calendar is built. `computeDays` with `ifZero` substitutes the current moment for `d1` when `d1` passes it. `isPaidPositive` answers false for such a date, and `isOverdue` is only true while `dp` passes it. The javadocs describe all of this as "accepted by DateUtils.isSameDay", which tells the reader nothing about what is accepted.

The problem is purely the name. A single-argument method called `isSameDay` invites the question "same as what?" Its callers then read backwards: `!DateUtils.isSameDay(datePaid)` really means "datePaid is filled in". I still need to look at DateUtils to confirm exactly what it treats as blank, probably null or some placeholder date. If the class also has a two-argument day comparison, the overload makes the confusion worse. Either way the callers' logic is correct, and only the vocabulary is wrong.

I could leave the method alone and fix the javadocs. The call sites would still mislead, so that is not enough. I could route everything through `AccountEntry.isDateEmpty`, which already exists, but that helper belongs to one record class. Transaction, TenantDate, Appointment, InvoiceLine, DateUtil.formatDate, the form panels and the other records would then depend on AccountEntry for a date utility. The right home is DateUtils itself. Its neighbour `StringUtils.isBlank` already sets the convention the `isBlank()` methods follow, so the date check gets a matching blank-check name. Every call site then reads the same way for strings and dates.

This has to be a mechanical rename with identical semantics. Each negation stays where it is: `isBlank()` still returns false as soon as a date is present, and `daysBetween` still short-circuits to 0 on either blank argument. `isOverdue` still relies on `db` being non-null, as its doc says. `isPaidPositive` still depends on `MoneyUtils.formatAmount` writing zero as "0.00". I will not touch any other condition. That includes names elsewhere that read oddly against the new wording, such as `Transaction.isDatePaid` returning true for a blank `datePaid`. Those are separate questions from this rename.

Beyond AccountEntry, the same substitution is needed in every caller. That covers Transaction and Check, DatedAccountEntry, TenantDate, TenantDetails, Appointment, DatedNote, DatedRecord, InvoiceLine and InvoicePeriod, plus `DateUtil.formatDate`, AccountingEntryPanel and ScheduledEntryForm. The javadocs that mention the check should change in the same pass, and DateUtils itself needs the renamed method. Any further callers should show up as compile errors once the old single-argument name is gone. I will check whether anything outside the build, such as reflection or scripts, refers to the name.

Tests should pin the behaviour, not the name. For AccountEntry, a blank date should make `isDateEmpty` true and `daysBetween` return 0 from either side. `computeDays(true, blank, d2)` should measure against now, and `isPaidPositive` should return false. `isOverdue(blank, pastDate)` should be true and `isOverdue(set, pastDate)` false. A fully blank entry should report `isBlank()` true, and setting only `dateDue` should flip it to false. `DateUtil.formatDate` should return an empty string for a blank date. The same blank-versus-set pairs on a couple of other records would guard the callers against an inverted negation.